In EntryInfo, the two static helpers that look up per-group maps keep the result of getGroup() in a local called "name". That reads as if it were an entry name, even though it is a group key. This is confusing in a class that also maps entries by name. The local should be named for what it is, with no change in behaviour.

Both getEntriesByNames and getEntryInfoByGroups call getGroup(), store the result in a local named name, and use it to key entryInfoByNamesByGroups and entryInfoByGroups. If no collection exists for that key, each helper creates one and stores it. The second helper seeds its list from the first helper's map values. The logic is fine, but the variable name is misleading. The map returned by getEntriesByNames is keyed by entry names, so a reader can easily mistake the group key for one of those. That matters most when following the seeding path in getEntryInfoByGroups, where both maps appear together.

I'll rename the local to group in both methods and leave each get and put call otherwise untouched. The lookup, the null check, lazy creation and seeding from getEntriesByNames().values() stay exactly as they are. Since this is a pure local rename, no callers or fields need to change. The existing comment about seeding and the contains check still holds. No new test is needed, but existing tests should still pass. In particular, repeated calls for the same group should return the same map and the same list instance.